The sign-up screen's response observer checks ApiResponseResource status against the bare numbers 2, 0 and 1. The same magic numbers appear in the login, forgot-password, login-sheet, main and takeover screens. Readers must rely on comments to know what each number means, and a typo or renumbering would go unnoticed. These checks should use named statuses instead, with no change in behaviour.

In SignUpActivity the observer's when block compares resource?.status to 2 for loading, 0 for error and 1 for success. Only a comment explains the mapping. The network package provides a Status type with LOADING, ERROR and SUCCESS, so I can compare against those constants and import Status. This is clearer than defining local constants or adding helpers such as isLoading() to the resource, and it matches how the other screens are being updated. Each branch body stays the same: the error branch still falls back to the email-taken text for a null or empty message, and the success branch still ends guest mode and opens Home when data is null or empty.

The mapping has to be exact: 2 becomes LOADING, 0 becomes ERROR and 1 becomes SUCCESS. A swap would quietly send errors to the success path. The status comment above the when block could probably be reworded, since it still lists numeric codes. A test should feed loading, error and success resources into the observer and check that each one reaches the same branch as before.